Saving a mail account in the kit's own mail app does nothing afterwards: no background service starts, so new mail is never fetched and the host is never notified. Once accounts exist, saving one should start mail checking and push. When none remain, any running service should stop.

Today MXMail.setServicesEnabled is an empty method. Its comment says the build has no background mail service yet. Now that MailService exists, this hook is the natural place to turn it on. It is called after an account is saved, so it can decide based on the current account list. I look at AccountStore.getInstance(context).getAccounts(). If it holds at least one account, I ask MailService to check mail now, which also sets up its periodic alarm. I also ask it to restart push, so IDLE connections reopen with the newly saved settings. I pass null for the account because restartPush restarts every account anyway.

If the list is empty, I stop the service with stopService on an Intent for MailService. I would rather not start it just to have it find nothing. I still need to check whether the service's scheduled alarm survives stopService. A test should verify both branches: with one or more accounts, both start intents are sent; with zero accounts, only the stop happens.